The user properties host activity no longer builds against the reorganised feature modules. Several of the fragments it opens have moved packages, the profile and settings models name their fields differently, the permission helper has a new API, and the fragments' back handling and avatar add-on hooks have been renamed. The activity needs to compile again and keep behaving exactly as before. Every "toOpen" screen should still open with the same extras, the camera permission flow should be unchanged, and back presses and the avatar purchase results should still be handled, since many entry points route through this one host.

Right now the activity imports fragments from packages that no longer hold them: avatarInventory, editProfile, groom, host, userSetting and lorneVia. It uses RxPermissions and its requestEachCombined call, and it reads profile fields like userName, gender.id, qualities and gifts. All of those names have changed elsewhere, so the file breaks even though its logic is fine. The goal is to move it onto the current names without changing what any branch does.

Imports come first. AvatarAddonsFragment, EditProfileFragment, GroomingMaleFragment, HostDetailFragment, UserSettingsFragment and LorneViaRedeemFragment now live under new packages. The host onboarding screen is now HostGameFragment, and the permission helper is PermissionChecker. For those two I could rename every use inside the body. Aliasing the imports (HostGameFragment as HostOnboardingFragment, PermissionChecker as RxPermissions) keeps the body untouched and the "host_onboarding" branch readable. I also need to check that the grooming import matches the path the languages fragment now uses. The Hilt base class now takes the view model type, so the superclass becomes Hilt_UserPropertiesActivity<UserPropertiesViewModel>. The existing casts of viewModel can stay for now. I'm renaming the ActivityHolder property from helper to screen. That name collides with the local screen key used in fragments[screen]. The local probably shadows the property there, so the map lookups keep using the string key, but I want to confirm that by reading.

The data mapping is where mistakes would be easy. Seeding the view model in onCreate now reads updateUserUseCase.userRepository.settings and getUserDetailsUseCase.userInfo instead of calling getExtendedProfile() and execute(). It still runs before the observer is attached, inside the same try that only logs failures. Every "user_name" extra comes from profile?.name, and gender reads gender.userId, used both in the gender lookup and for "user_gender". "qualities" is now filled from saveResult badges, and "gifts" serialises receivedGifts. I am keeping the existing quirks as they are. The key stays absent when badges is null, null gifts still become the text "null", the gender fallback stays 1, and the Int "user_id" is still overwritten by the String one.

For permissions, the old call emitted a result object whose granted flag was checked. The new request emits the boolean directly, so the subscriber tests grantResult itself. The isFinishing filter, the denial toast and finish() stay the same. For avatar add-ons, findCachedViewById becomes findCachedView, loadAvatarAddons becomes getViewModel().getFrames(), and updateList(addons!!) becomes updateAddons(addonList!!). The cast of fragments["avatar_add_ons"] and the non-null assertion still throw if that screen was never opened or the list is null, just as before.

The back-press handlers in the host fragments, settings and avatar add-ons are now called consumeBackPress(). The branches keep their shape: finish when the call is not consumed, and for avatar add-ons, always finish afterwards. Other callers of these fragments, like the game rating dialog, have already moved to new base classes. Anything else still calling the old onBackPressed or the old model fields needs a look too.

A test should open each "toOpen" value and check which fragment is shown and its arguments. That means "user_name" from name, "user_id" as a String, "qualities" present only when badges exist, and "gifts" as JSON. It should also check that a denied camera permission toasts and finishes, that requestCode 300 triggers the avatar refresh, and that the back branches finish when the fragment doesn't consume the press.